The update check in the desktop settings has no end-to-end coverage. A user reaches it by swiping up to open the config center, picking the settings tab and opening the desktop settings. Tapping "check for update" should show a "checking" toast. It should then offer a "New version" dialog when the server has a newer build, show a "this is the newest version" dialog when the installed version is current, and show a "check your network" toast when the server can't be reached. Each of these outcomes should be pinned down by a test so that regressions in this flow get caught.

The existing SdkJobsTest drives the launcher through a LauncherHost. It uses touches, frames and taps on scene nodes, and a local server stands in for the remote side. Earlier tests already tap items and inspect the started Intent. The settings update check has no such test, so it can break silently in any of its branches. I want one test that walks the real navigation path rather than launching the settings activity directly, so the config center wiring is covered too.

The path is a swipe from near the bottom (HEIGHT * 0.9f) up to 0.3f, followed by enough frames for the config center to settle. Then I find the ConfigCenterView in the scene, tap the fourth TabHostView.TabItem (index 3) for settings, and tap the first SettingsCell. The tap helper returns the started Intent. I feed that Intent to Robolectric.buildActivity for MIDesktopSettingActivity, which exercises the actual extras the cell sends. Tab and cell positions are brittle, but looking them up by label would need text the test does not otherwise depend on, so index-based lookup is acceptable here.

The check itself runs in the background, so each outcome after the click is awaited through the existing until helper before its assertions instead of being asserted immediately. Only the initial toast is synchronous: it should equal the check_update string from the framework resources. For the new-version case I wait for ShadowDialog.getLatestDialog() to be an UpdateDialog. I assert that it is showing and that its title text view reads "New version", then dismiss it so it does not mask the next dialog.

For the up-to-date branch, the comparison is probably against the installed versionCode. I bump it to 100 through the shadow package manager's mutable PackageInfo rather than changing the server response. That assumes the server's advertised version is not above 100, which I should confirm against the fixture. Then I wait for a LatestVersionDialog. For the network failure, stopping the server is the simplest realistic trigger. The resulting toast uses a custom view, so getTextOfLatestToast won't work. Instead I wait until the latest toast has a view and its txt_dashbox_toast text equals check_network. Stopping the server must come last, since later tests presumably start their own.

The test needs imports for TextView, the launcher R, ConfigCenterView, SettingsCell, MIDesktopSettingActivity, the two dialog classes, TabHostView, Robolectric, ShadowDialog and ShadowToast. No production code should need to change. If any branch fails, that reveals a real bug to fix separately.